Calls to MuseProxy.log in the web context services module still pass raw integers like 4 and 1 as the severity. A reader has to know the logging scheme to tell what level a message is at. The sibling administrator and mapping code has the same problem. The calls should say their severity by name, using the shared logging levels, and the behaviour must stay the same.

In WebModuleServices, two log calls use bare numbers. The notice about a private resource being refused and answered with "Not Found" is logged at 4. The stylesheet failure in the applyStylesheet wrapper is logged at 1. ICELog in com.soldetix.ice.util.log already defines named levels, and I'm moving the module over to them: 4 becomes ICELog.NOTICE and 1 becomes ICELog.ERROR. That means importing ICELog here. The same substitution goes through WebModuleAdministrator, ShutDown and RequestMappingNavigationManager, where 2 becomes WARNING and 8 becomes DEBUG. I'm not adding a local constant in each class, because that would just repeat the mapping in several places.

This is only a readability change, so the main risk is a mismatched mapping. I still need to confirm that ICELog.NOTICE is 4 and ICELog.ERROR is 1, and that MuseProxy.log accepts them as ints. ShutDown also checks the level with the bit test `& 8`. I'm leaving that test alone, so its DEBUG constant has to equal 8. A test should assert those constant values. Beyond that, confirming that log output and filtering are unchanged is enough.